The bookmark screen's two click handlers have confusingly similar names. BookmarkItemClickListener2 handles row taps, and BookmarkItemClickListener handles the per-row edit button. Readers can't tell which does what. The names should describe each handler's role, with behaviour unchanged. Search engine selection listeners have the same problem.

In BookmarkActivity the list view's item click handler is BookmarkItemClickListener2. Its doc says it toggles a row's checkbox in selection mode and otherwise opens the bookmark's URL. The itemButtonListener is BookmarkItemClickListener, a View.OnClickListener that launches the bookmark editor. Its doc only says "Handle list item click action", which is vague enough that it reads like the row handler. The numeric suffix hides the difference. I'm renaming them to BookmarkRowClickListener and BookmarkEditClickListener and sharpening the editor listener's doc to say it opens the editor for the row whose button was clicked.

This is a pure rename. Constructors and behaviour stay as they are, so no logic changes. I could have added comments at the call sites, but the misleading class names would still be there. The search activities get the same cleanup: SearchEngineSelectListener2 becomes EngineSelectListener, and the other one becomes SearchEnEngineSelectListener. Every reference needs updating so the build still compiles. A test can check that tapping a row outside selection mode opens the URL, in selection mode toggles the checkbox, and that the row button still opens the editor.